The team management screen, like several other activities, gets its layout, view ids, strings and drawables through hand-kept wrapper classes (DrawableIds, IdRes, LayoutRes, StringRes, plus a ResourceUtils drawable helper). These wrappers drift from the real resources and are not used the same way from one screen to the next, so the screen is fragile and hard to maintain. It also still calls ActivityUtil's old activity-launch method. The screen should use the app's generated Android resources and the current ActivityUtil API, and it should behave exactly as it does now.

TeamManageActivity does not use R directly. It inflates its layout with setContentView(LayoutRes.activity_team_manage). It finds views through IdRes constants such as helpIconId, backButtonId, editTeamButtonId, teamManageNameId, containerId and swipeLayout. The empty-state message comes from StringRes.text_empty_members. The rounded backgrounds and the accept and decline button images come from ResourceUtils.getDrawable with DrawableIds. The edit action opens TeamSignupActivity through ActivityUtil.startActivity.

The trouble is this extra layer of constants. Every layout, id, string or drawable has to be written twice, once in the XML and once in a wrapper class, and the copies have already split apart. StatisticsActivity imports from a resources package, while DisciplineActivity imports from a res package and uses names like LayoutRes.activityDiscipline where the XML names are snake_case. With several screens moving off the wrappers together, probably the whole resources/res and compat.ResourceUtils layer is on its way out. That leaves this file with imports that will not resolve. The launch call has the same problem: ActivityUtil now offers openActivity, so startActivity has to become that.

I could fix the wrappers instead by merging the two packages and lining up the names, but that keeps the duplication that caused the drift in the first place. Pointing at R.layout, R.id, R.string and R.drawable lets the build catch a missing resource. For drawables, ContextCompat.getDrawable(context, R.drawable.x) is the standard androidx call that handles the API-level differences a homemade helper would otherwise have to cover. I keep passing the same context that each call site uses today, teamManageActivity where the rows are built. That way the theme used to resolve the drawable does not change. The member-row layout code, the GridLayout specs and the refresh wiring stay as they are.

There are a few edge cases. setText(R.string.text_empty_members) uses the setText(int) overload, so the text is looked up from resources when it runs. That is correct as long as the old StringRes constant was also an int resource id. If it was a literal String, the shown text could change with locale, so that is worth a quick look. ContextCompat.getDrawable throws if a resource is missing, but these names match what the wrappers pointed to, so the drawables should be found. R also has to resolve from this class's package. It probably matches the app namespace, but if it does not, an explicit R import is needed. The resource names themselves (input_rounded, accept_image, decline_image, swipeLayout and the rest) need to exist exactly as written in the XML.

Beyond this file, the other activities need the same treatment. StatisticsActivity, DisciplineActivity and TeamApplyActivity are already being moved to R and ContextCompat, and the rest of the app has to follow before the wrapper classes can be deleted. Any remaining callers of ActivityUtil.startActivity need to move to openActivity. I also have to add the androidx.core dependency if it is not already pulled in by appcompat, which it normally is.

A test should check that TeamManageActivity starts and inflates activity_team_manage. It should find the help, back and edit controls and the swipe layout, and the name label should show the team name that was set. With no team requests, the centered empty-members text should appear. With requests, each row should have non-null backgrounds on the container and on the accept and decline buttons. Tapping edit should open TeamSignupActivity with the team name and id passed along.